The account screen's view binding (Akun_ViewBinding) looks up each of its 25 views through a helper, a_2.c in package z1. Its name says nothing about what it does, and it is not a call a reader would recognise. The same pattern appears in other binding classes. I want this binder to use the standard ButterKnife lookup, so that it reads like any other ButterKnife binding and builds against the library the project already uses. It must still bind every field to the same view id, with the same expected type and the same field description.

Today the constructor of Akun_ViewBinding sets every view field on the target fragment by calling a_2.c with four arguments: the source view, an R.id constant, a description string such as "field 'profile_image'", and the expected view class. There are 25 such assignments, covering image views, linear layouts, text views and two recycler views. A few of them bind a field to an id with a different name: txtBalance to R.id.balance, txtArticleTitle to R.id.tv_article_title, verifText to R.id.verifiedid, nameText to R.id.user_name, and HorizontalmRecyclerView to R.id.recycler_view_article. It is unclear what a_2 or its method c is meant to be. That is the problem: nobody maintaining the Akun fragment can tell from the call what happens when a view is missing or has the wrong type, and the code depends on a helper outside the library.

The argument list already has the exact shape of ButterKnife's Utils.findRequiredViewAsType(View, int, String, Class). That method finds the view by id and casts it to the requested class. When it fails, it uses the description string in its error. So I can swap the import for butterknife.internal.Utils and rename each call, and leave every id, description and class literal as it is. I will keep the mismatched field and id pairs, because the layout and the Akun fragment both rely on them.

I considered two other routes. One is to write plain findViewById calls with casts. That would lose the descriptive failure that names the field, and it would no longer look like a ButterKnife binder, even though the Akun fragment still calls ButterKnife.bind(this, rootView). The other is to keep a small local helper under a clearer name. That would add code the library already provides. The neighbouring Riwayat_ViewBinding is moving to the same Utils call. The generated-style ProfileViewBinding is moving to ViewBindings.findChildViewById. Using the matching library call in each place keeps the binders consistent.

On edge cases: findRequiredViewAsType treats every view as required, so a missing id or a view of another class fails at bind time with a message naming the field. a_2.c probably behaves the same way, but I cannot confirm that from the call alone. If some field was meant to be optional, this would now surface as an error. All 25 fields are used directly in the fragment's onCreateView, for example nameText, email_text and profile_image, so treating them as required fits. The unbind method below the constructor stays as it is.

Beyond this file, every other binder that still imports z1.a_2 or k1.a_2 needs the same treatment, and the build must depend on ButterKnife (and on the viewbinding library for ProfileViewBinding). Both still need a check. The Akun fragment's fields are package-private, so this binder must keep living in the fragment's package. ButterKnife.bind probably finds it by the class name Akun_ViewBinding, so that name has to stay.

A test should inflate R.layout.fragment_akun, construct or bind Akun_ViewBinding against it, and assert that each of the 25 fields is non-null and of its declared type. It should pay particular attention to the five renamed pairs such as txtBalance and R.id.balance. A second test should feed a layout missing one id and expect the failure message to contain that field's description. A third should confirm that unbind clears the fields.